When `updateResponse` in `CheckinHelper` fails, for example because a response entry has no "cvid", the error is only printed and the method returns as if it worked. The caller then carries on with a half-updated request. Failures should reach the caller as a client error so checkin can stop or report them.

Right now `updateResponse` walks the request's CAD object nodes and looks for a response map whose "cvid" matches. A map with no "cvid" makes the `equals` call blow up, and the broad catch then just calls `printStackTrace`. The method returns normally. Nodes handled before the failure are updated and later ones are not. Nothing tells the caller, so checkin continues on inconsistent data, and the only trace of the error is console output.

I want to surface the failure as a `DSCClientException`, which is the client's own error type, built with the original message and the cause so the stack is kept. The method signature then has to declare `throws DSCClientException`. Every caller needs a look, to make sure it either handles the exception or declares it too. I also need to confirm that `DSCClientException.createException` actually throws. If it only builds and returns the exception, the result must be thrown explicitly, or the error is still swallowed. I'll update the comment about the missing "cvid" to say the error is rethrown.

A test should feed a response list in which one entry lacks "cvid". It should assert that `updateResponse` throws a `DSCClientException` whose cause is the original exception, and does not return quietly.